Under a daylight-saving time zone, summer solar dates convert to the wrong lunar day. For example, 2025-08-23 in New York should be lunar 2025-7-1. Conversion has to give the same lunar date whatever zone the device runs in, and a test should pin that down.

The day count between two dates in LunarCalendar divides the millisecond difference between two midnights by a whole day and truncates. When a daylight-saving shift falls between those midnights, the span comes out an hour short. Truncation then loses a whole day, so solarToLunar lands one lunar day off for summer dates. I round the quotient instead of truncating. That absorbs an hour or so of offset without touching the parsing. Forcing UTC everywhere would also work, but it reaches further and changes how the shared date format behaves.

The test sets the default zone to America/New_York and also sets app.util2.LunarCalendar.dateFormat to it, because that formatter probably keeps the zone it was built with. It asserts that 2025-08-23 gives 2025-7-1. Both the default zone and the formatter's zone go back in a finally block so other tests are unaffected. The case sits on the first day of a lunar month, where an off-by-one error would also show up as the wrong month.